The binder proxies for measurement, maps and wallet serialize their call arguments through the ParcelCodec helper, while a second helper, ParcelUtils, does the same job under different method names: binder versus strong-interface writes, parcelable versus typed-object writes. The measurement service proxy, like the others, uses the older helper. I want every proxy to go through one shared helper, so there is a single encoding for parcelables, booleans and binders. The bytes each call sends must not change: the remote side reads arguments in a fixed order and format, and any change silently breaks the calls.

Each method in MeasurementServiceProxy follows the same pattern. It gets a fresh parcel from createRequestParcel, writes its arguments, and then calls either transactVoid or transactAndRead with a fixed transaction code: 1, 2, 4, 5, 6, 7, 9, 11, 12, 13, 14, 15, 16 or 18. Parcelable arguments such as EventParcel, UserAttributeParcel, ConditionalUserPropertyParcel and AppMetadata go through ParcelCodec.writeParcelable. Boolean flags go through ParcelCodec.writeBoolean. Strings are written directly with parcel.writeString. Replies are read with createTypedArrayList, createByteArray or readString before the parcel is recycled.

The problem is duplication, not broken behaviour. The other proxies are moving to ParcelUtils. PayButtonCreatorProxy, CameraUpdateFactoryProxy, MapFragmentDelegateProxy and MarkerDelegateProxy are switching to ParcelUtils.writeParcelable, writeBinder and readBoolean, from ParcelCodec.writeParcelable, writeStrongInterface, writeTypedObject, writeInterface and readBoolean. This file is one of the remaining users of ParcelCodec. Until it moves, the old helper cannot be retired, and the two classes could drift apart in how they encode a null parcelable or a boolean.

I am keeping this to a call-site swap. Every ParcelCodec.writeParcelable becomes ParcelUtils.writeParcelable, and every ParcelCodec.writeBoolean becomes ParcelUtils.writeBoolean, with the argument order untouched. The base class and the transport methods stay as they are: RemoteServiceProxy, createRequestParcel, transactVoid and transactAndRead. The wallet proxy also gets its base class and transact names changed, but this file already uses createRequestParcel and transactAndRead, so nothing there needs to change. I could also tidy the raw ArrayList returns or the placeholder parameter names while I am here. I am not doing that, so the change stays easy to check against the wire format.

The risk is whether the two helpers really encode the same way. I still need to check ParcelUtils.writeParcelable against the old one. A null AppMetadata or Bundle must produce the same presence marker, and a non-null value must be written with the same flags. writeBoolean must write the same representation for true and false. The result also has to be read back correctly by whatever remote stub handles these codes. Mixed argument lists need care too. The methods behind codes 14 and 15 interleave strings, a boolean and sometimes AppMetadata. If the boolean encoding is one byte or word wider or narrower, every argument after it shifts.

Other places also have to change. The ParcelUtils reference here will be unqualified, while the wallet and marker proxies will use o.ParcelUtils. So this file needs an import, or it has to resolve through its package, and I need to confirm which. Any other remaining callers of ParcelCodec need the same treatment before the class can probably be deleted. That includes callers of writeStrongInterface and writeInterface, which become writeBinder.

A test should marshal each proxy method into a parcel without a live binder. One way is a fake IBinder whose transact captures the data parcel. The test then compares the bytes against the encoding the old helper produced for the same inputs. It should cover a null and a non-null parcelable, booleans true and false in the methods behind codes 7, 14 and 15, and the argument order of the multi-argument calls behind codes 1, 2, 5 and 12. It should also check that the transaction codes stay the same.